Saving mode settings crashes the screen when a delay field holds something that is not a valid whole number. Examples are a value too large for an int or stray characters. Instead of crashing, the screen should show the error in its status text and not save anything.

Right now the save path builds the settings list from the rows. It then calls repository.updateDelayTime with Integer.parseInt("0" + delay.getText()) and the same for callDelay, inline as arguments. The "0" prefix covers an empty field, but an overflowing number or non-digit input still throws NumberFormatException. That happens after saved is reset to 0 and kills the activity. I'll parse both values up front into locals inside a try/catch. On failure I put e.getMessage() into the status view and return before saved is touched or either repository call fires. That keeps the delay update and saveModeSettings together, so neither write goes through alone.

I'm not adding field-level input restrictions. Those may help later, but the parse is the actual failure point, and catching it there covers pasted text as well. The "0" prefix stays, so blank fields still mean zero. A test should feed an oversized value and a non-numeric value into each field. It should check that status shows an error and that no repository call happens. It should also check that blank fields still save as 0.